The UI tests ask "which page is on screen?" in two ways. Most go through a helper on the shell test base. The app start test is not a shell test, so it does the fragment manager lookup on the content container by hand. Its own list of visible texts is also called "shown", the same word as the helper. There should be one clearly named way for every test to get the current page, so the tests read alike.

Today the shell tests (HomeTest, SettingsTest, NotificationTest, BackTest, DrawerTest) call shown(activity) to get the current page. It is probably the fragment in R.id.content, since SettingsTest calls getView() on the result. AppStartTest extends AppTest and not ShellTest, so it writes activity.getSupportFragmentManager().findFragmentById(R.id.content) itself. In the same method it also keeps a List<String> named shown for the visible texts. Putting shown(activity) there would be legal Java but confusing, with the method and the text list sharing one name. I am renaming the helper to page(activity). That fits the word the tests already use, as in tapOnPage, and makes clear it returns a Fragment. I am not renaming the local list, because "shown texts" reads naturally in its failure message.

For AppStartTest to call page, the helper has to live where AppTest subclasses can reach it. That is probably AppTest itself, assuming ShellTest extends it, which I still need to check. Every caller has to switch names in the same step, or the build breaks: all of HomeTest, including the message in opens; SettingsTest, including the getView() uses; NotificationTest; BackTest; and DrawerTest. Behaviour does not change. The proof is that the full suite still compiles and passes. AppStartTest in particular should still find MainFragmentTiles on launch through the shared helper.